Drulo entries in the firmware update list do not report the Drulo device type that the update-device interface defines for them. Instead they return a fixed number of their own. Any code that checks an update item's type against the interface's types can then misjudge Drulo devices. Drulo update items should always report the Drulo type.

Right now `UpdateDeviceDrulo.getType()` returns the bare literal 1. Every other part of the update flow that asks an item for its kind probably compares against the type constants on `UpdateDeviceInterface`. So the Drulo class only agrees with those checks if 1 happens to match the Drulo constant. I still need to confirm whether the two values differ today, which would be a real misclassification, or only match by chance, which would leave a trap for the next renumbering. In both cases the fix is the same. `getType()` should return the interface's Drulo constant instead of a number it keeps for itself. That leaves one source of truth and avoids keeping a second copy of the value in sync. The other `UpdateDeviceInterface` implementations may hard-code their types the same way, and they are worth a look.

The test should build an `UpdateDeviceDrulo` from a MAC address such as "00:11:22:33:44:55" and a display name. It should then assert that `getType()` equals the Drulo constant from the interface, not a literal. That way the test keeps holding if the numbering changes. The constructor arguments should have no effect on the reported type.